The file vault tests cover browsing, importing, opening, moving, sharing and deleting, but several user-facing paths have no tests. These are: unlocking a single file or a whole folder back into Downloads; starring a file and then opening or sharing it from the favourites screen; folder actions tapped with nothing selected, or cancelled; and the two "delete files" preferences turned off.

Regressions in these paths would lose or leak user files without any test failing. The suite should cover each of them end to end through the UI. The test setup should also save and restore only the global flags the tests actually change.

Today the test class saves `VaultManager.showHints`, `typeFilter` and `sortMode` before each test and restores them afterwards, along with `FolderDataActivity.currentMode`. Its tests drive the Files tab and the folder screen through shared helpers: `logIn`, `folder`, `open`, `openFolder`, `sortedGrid`, `longPress`, `action`, `press`, `runService`, `waitFor` and `rows`. Those helpers already reach import, open, move, share and delete. Unlocking, favourites, folder actions with nothing selected, and the delete preferences are not exercised at all.

I want one test per missing flow, each going through the same UI helpers rather than calling vault methods directly. Those helpers are what catch wiring mistakes in action-mode indices, dialogs and activity results.

For unlocking, I first use file action 5 in a folder and confirm the dialog. The file must appear in public Downloads with its decrypted contents, and it must be gone from the folder. Then, with `showHints` false, I unlock a whole folder through folder action 0. That path runs through the decrypt service, so I need `runService()`. I then check three things: the image decodes at its real width, its thumbnail is removed, and only the other folder's file remains. Setting `showHints` here is why restoring it in `@After` still matters.

For favourites, I star a file with its `favbtn` and expect `listImages()` to return one entry. Then I press the action bar's `favBtn`, forward the result to the frame, and open `FavoriteScreenActivity`. The grid should list only the starred file. Tapping it should start `ImageViewActivity` with the thumb path as `image_path`. Sharing from that grid via action 3 should hand a readable temporary copy to the chooser. That copy must be deleted once the chooser result comes back, because an unencrypted copy left behind would defeat the vault.

The folder action-mode test pins down three behaviours. Acting with nothing selected shows the `please_select_folders_text` toast. Select-all (action 2) selects both folders. Cancelling either of the first two actions with the negative button leaves selection mode and clears the count. I also drain the started activities and assert that none of them is a Settings screen. A cancelled dialog must not silently redirect the user, and the folders and files must be untouched afterwards.

For the preferences, I turn off `pref_key_delete_files_encrypt` and `pref_key_delete_files_decrypt` before opening the screen. Importing a plain file must leave the original in place. Unlocking the folder with `showHints` true must write both files to Downloads while keeping the vault copies and both database rows.

On housekeeping, I drop `typeFilter` from the saved and restored flags, since nothing in this class sets it anymore. Restoring a flag that no test changes only adds noise. I also add imports for `PreferenceManager` and `FavoriteScreenActivity`, and move the static `shadowOf` import up with the other static imports. `assertNotNull`, `assertNull` and `ShadowActivity` are unused now, so their imports go too.